The use case that loads a post and updates its event-share event ID builds its reactive chain from helpers with unclear names (wc.k_2, wc.i_2, wc.g_2, .l(fd.a_2.c), .g). Nobody can tell the threading, step order or error flow without digging through those helpers. It should read as ordinary RxJava 3 Single code while behaving exactly the same. The same cleanup is happening across the other use cases.

Today singleFor builds its chain in four steps. It wraps CallableTask(this, postId, 1) through wc.k_2 and chains LabelEditInjector with wc.i_2, then shifts onto the fd.a_2.c scheduler with .l. Next it chains SecurityFragmentSubcomponent and then ShareEventPostHandler, each through wc.i_2. Last, it passes MentionHandler to wc.g_2 and maps to Unit with ToUnitMapper. From their arguments these helpers are probably fromCallable, flatMap, doOnSuccess, map and subscribeOn. fd.a_2.c is probably the IO scheduler, and I will confirm that before I rely on it. I am using the standard Single operators directly, not wrapping the helpers in better-named functions, because that removes the indirection entirely. The other use cases need the same treatment.

I keep the chain's structure as it is. subscribeOn(Schedulers.io()) stays right after the first flatMap, where .l sat. The dependency order stays load, then SecurityFragmentSubcomponent, then ShareEventPostHandler. MentionHandler stays a side effect on success, so a failure skips it and still reaches the caller. The signature still returns jc.q_2<Unit>, so I need to check that Single fits that type. A test should pin down four things: the steps run in order, the result is Unit, MentionHandler runs only on success, and an error from any step propagates.